The BS tracking view models and their factories call their `BSTrackingUseCase` dependency `getBSTrackingToday`, and the factories call it `getBSTrackingTodayProvider` or `getBSTrackingTodayUseCase`. That name suggests a single "get today's tracking" use case. The dependency actually serves the whole BS tracking flow, including fetching questions and sub-role persons. Because of the mismatch, readers and anyone wiring these factories by hand can misread what the provider supplies. One factory's doc comment even has to warn against confusing it with the main screen's use case. The dependency should be named after the type it carries, the same way everywhere, with no change in behaviour.

At present `LocationCheckMainViewModel_Factory` holds a `getBSTrackingTodayProvider` field. Its constructor and `create` take a parameter of the same name. `get()` casts that provider's value to `BSTrackingUseCase`, and `newInstance` receives it as `getBSTrackingTodayUseCase`. The question and user-list factories follow the same pattern. On the Kotlin side, `BSTrackingQuestionBaseViewModel` and `BSTrackingMainUserListViewModel` store the dependency as `getBSTrackingToday` and call `getQuestions` and `getSubRolePersons` through it. So the name describes one narrow operation while the type is the general `BSTrackingUseCase`. That gap is the whole problem.

I'm going with a straight rename to `bsTrackingUseCaseProvider` for providers and `bsTrackingUseCase` for parameters and properties. I'm not adding a wrapper or changing the type. Nearly every neighbouring dependency is already named after its type, for example `getMyLocationUseCaseProvider` and `bsTrackingPostLinkDataUseCaseProvider`, so following that convention is the least surprising option. Parameter order, the casts and the constructors stay exactly as they are. That matters because the providers are untyped. The comments point out that a swapped argument still compiles and only fails with a ClassCastException, or silently exchanges two `GetMyLocationUseCase` arguments in the question factory. A rename must not move any position.

Other places have to change in step. Anything that reads the Kotlin property `getBSTrackingToday` needs updating. The question base view model's property is `internal`, so subclasses or same-module code may probably reference it and still need a look. The user-list factory's doc comment that says "today use case" should now say BS tracking use case. The KDoc `@property` in the user-list view model should match the new name. Other view models in the flow, including `LocationCheckMainViewModel` itself, probably use the same old name and should be renamed together so the project stays consistent. If the factories are generated, their source annotations have to agree.

Behaviour should not change at all. The most useful check is that each factory still builds its view model when given providers in the original order. A test for each factory can pass a distinct `BSTrackingUseCase` and assert that the view model uses that instance, for example when loading questions or sub-role persons. It should also confirm that `create` and `newInstance` keep the argument order.